The BackStackListener constructor names its parameters backwards: the one stored in kind is called target, and the one stored in target is called instance. The return-to-main branch also reads MainActivity.engineModes into a local it never uses. Both mislead anyone reading the listener. Parameter names should match the fields they fill, and the dead read should go, with no change in behaviour.

The constructor takes an int named target and an Object named instance, then stores them in the fields kind and target. Call sites pass the correct values, but the names invite someone to swap them. In case 0, which casts target to MainActivity and checks whether getSupportFragmentManager().getBackStackEntryCount() is at most zero, the first line copies MainActivity.engineModes into an unused local named accounts. It has no effect apart from a static field read. I am renaming the parameters to kind and target, assigning them through this, and deleting that local. Reordering the parameters or turning kind into an enum would be tidier, but every caller would then have to change, so I am keeping the signature as it is.

The same pattern appears in MainActionListener and MainDialogListener, and I am cleaning those up in the same pass. As far as I can tell, reading engineModes has no side effect apart from loading MainActivity, and that class is already loaded when the listener runs. A test should pin down that the popped-to-empty back stack still triggers the main-page path and that kind still selects the right branch.